The complaint entry screen's image upload code no longer compiles against the OSS upload callback. The anonymous callback passed for each picture declares a nullable request type, and its onSuccess override does not match. Uploads must build and behave as before.

In ComplaintEntryViewModel, each entry in urlList goes to OSSNewUtils.getInstance().uploadFile with Constant.LONG_FLAG and an anonymous OSSCompletedCallback typed as PutObjectRequest? and PutObjectResult?. The onSuccess override already takes a non-null PutObjectRequest and a nullable PutObjectResult. With a nullable request type argument, the override's parameter type probably no longer matches the generic signature, so the object does not satisfy the interface. Since request is used directly as non-null, the simplest fix is to make the type argument PutObjectRequest non-nullable and leave the result nullable. Changing the override to take a nullable request would instead force null checks wherever the object key is read. The onFailure override probably needs a look too, so its parameter types line up with the same arguments.

The upload logic itself stays as it is. The loop, the latch the waiting thread blocks on, the rule that an empty object key counts as a failed upload, and submitting aliyunImgList rather than urlList all remain. A related typing cleanup goes into ClockSignInDialog, where ids becomes a mutable list with nulls dropped. The check that matters is that the project compiles and that a successful upload still adds the object key to aliyunImgList.